The ViewModel provider call sites pass different argument names to ViewModelResolver.resolveViewModel. The argument names vary per provider, and some call the fragment's getter method instead of using the property. The call sites should be aligned on one consistent set of named arguments so they compile and read the same.

Right now NicknameViewModelProvider calls resolveViewModel with key, owner, extras, qualifier, koin and parameters. It reads the default extras through fragment.getDefaultViewModelCreationExtras(). Most of the other providers use their own names for the same slots: kClass, clazz, viewModelClass or modelClass; store, owner or provenance; getKoin, state, serviceLocator or scopeHolder. Those labels probably don't match the resolver's actual parameters. The names in use here are vmClass, viewModelStore, extras, qualifier, scope and parameters, so I'm renaming this call site to that set.

The values stay the same. The extras fallback switches to the Kotlin property, defaultViewModelCreationExtras, matching the other providers. The Koin value from KoinResolver2.resolveKoin(fragment) now goes in as scope. I still need to check that KoinResolver2 returns something the scope parameter accepts. Some sibling providers switch to ScopeResolver.resolveKoin instead, but this one keeps KoinResolver2. A test should confirm the provider still returns a ViewModel from the owner's store and respects extrasProducer when it is given.